The tests for part 003/004 only confirm that the powers items and blocks exist in the registries and that each block item points at its block. They never check what a player actually gets: which creative tab each item sits in, whether using a block item places that block, where a spawn egg puts its mob, or that the used items are consumed. A wrong tab or broken placement would still pass. I want this test driven through the console host the way a player would play, with creative tab contents visible, blocks placed in the world, and mobs spawned at the aimed spot.

Right now contentIsRegisteredUnderPowersAndEggsSpawnTheirMobs checks registration directly. It looks up a list of item ids under the "powers" namespace and asserts each is non-null. For blueck, black_gold_ore and black_gold_block it casts the registered item to BlockItem and compares its block with the block registry. It then checks the portal block, gives all three spawn eggs, walks slots 0 to 2 using each, and only at the end counts one entity per mob type. None of this covers which tab an item lands in, whether placement works, or where a mob appears. The unordered count at the end also cannot tie a given mob to the egg that made it.

For tabs I want one assertion on the host's tab listing that names every powers entry, in order, under Building Blocks, Miscellaneous, Tools and Combat. An exact string keeps both the tab each item belongs to and its order within that tab fixed. I match each line up to its trailing newline and use contains, because other tabs and other mods' entries will also be in the output. That listing makes the per-id non-null loop unnecessary, so the assertNotNull import goes. The portal block check stays as it is.

For eggs, I give one egg and use it before giving the next, instead of giving all three and switching slots. That way each spawn is asserted right after its use. It also means I don't have to depend on which slot each give fills. I look straight down first with "look 90 0", so the use hits the block under the player. I then assert the new mob stands at (0.5, 64, 0.5). That is probably the top of the ground beneath the default spawn point.

For blocks, I teleport to x = 2i + 2.5 for each of the three block items. I give the item, use it while still looking down, and read the block at (2i + 2, 64, 0) from the player's level. Starting at x 2 and stepping by 2 keeps the placements clear of the mobs at x 0.5 and of each other. It replaces the BlockItem cast, so that import goes in favour of ItemStack. Afterwards every stack in the player's main inventory list (f_35974_) should be empty, which shows that eggs and blocks are consumed. That only holds if the host player is in survival, which I should confirm.

One edge case is worth pinning: an egg used while aiming at nothing. I give one more powerowner egg, level the view with "look 0 0", use it, and assert there is still exactly one powerowner. If the egg spawned into the air, or spawned somewhere else entirely, this would catch it. It also relies on nothing being in reach straight ahead of the player, which the placed blocks at y 64 further along x should not disturb. I still need to check that against the player's facing at yaw 0.

The same approach applies to the part 001 and part 002 tests. They currently write water straight into the server level with setBlock. They should instead give a water bucket, aim and use it through the host. In part 001 the use output should report the water block at [3, 64, 0] in the overworld. Their BlockPos and Blocks imports then go away. The host has to support the tab listing, teleporting and looking, and block-placing uses, so the host probably needs a look too.